Editing an existing authority item, object or group currently removes the record and saves it again, so the entity can lose its identity and the role and URL links that point at it. Edits should change the record in place and keep those links intact.

The update method in AuthorityServiceImpl loops over the TAuthItem, TAuthObject and TAuthGroup arrays. For each element it calls myDelete with the class and the element's id, then mySave on the same object. The old comment already says every element needs a non-null id. A delete followed by a save does not preserve what refers to the row. Role-item links and URL links that point at an item probably get dropped or left dangling, and the save may not keep the same id anyway.

I'll replace each delete-then-save pair with a single dao.myUpdate call, as RoleServiceImpl already does for TAuthRole. Each element still needs a valid id for the update to find the row. The null checks on the arrays stay. The MyException wrapping stays the same. A test should edit an item that has role links and check that the id and the links survive. How myUpdate treats an id that does not exist still needs a look.